The coupon-plus partner JSON adapter in the purchase-summary integration reports its read errors through helpers with short, unclear names (`kr6.z`, `kr6.r`, `e6r.d`). Nobody reading the adapter can tell which call means "key present but null", which means "key never appeared", and which handles writing a null partner. Sibling adapters are being moved to the descriptively named error helpers. This one should match them, with no change in behaviour. Readers should still see the same errors for the same input, and writing a null partner should still go through the null-value error path.

Today the adapter reads four required string fields: `id`, `backgroundColor`, `amountTextColor` and `goalIconUrl`. When one of them reads as null inside the loop, it calls `kr6.z` with the JSON name, the property name, the reader and the running error collection. It also sets a per-field flag (`id1`, `color`, `textColor`, `iconUrl`). After `endObject`, each field that is still null and was not flagged goes through `kr6.r`. The comment there says a key seen as null has already been reported. Only when the collection is empty does it build `CouponPlus.Partner` with `requireNotNull` on each value. On the write side, a null entity leads to `e6r.d()` followed by `return`.

Nothing here is broken in logic. The problem is that the names hide intent. From the call sites, `z` is the "unexpected null" report and `r` is the "missing property" report. Both live on the same object, and the code only shows which is which through where each is called. The other adapters in this family are switching to `SerializationErrors` and `NullValueErrors` with spelled-out names, so keeping this file on the short names leaves it inconsistent.

I want a one-for-one substitution: `kr6.z` becomes the unexpected-null helper, `kr6.r` becomes the missing-property helper, and `e6r.d` becomes the named null-value thrower. Argument order and the flags stay exactly as they are. I am deliberately not reshaping the adapter. For example, I am not folding the flags into the null checks or copying the slightly different structure some sibling adapters use. That would make a naming cleanup into a behaviour review. The `return` after the null-value call also stays, in case the compiler cannot see that the call never returns.

The main hazard is mixing up the two error helpers. If the in-loop report and the after-loop report get swapped, a present-but-null key would produce the wrong message. I need to confirm that the named helpers take the same four parameters in the same order, and that they return the updated collection the way the old ones do, because every call reassigns `errors`. I also need to check that the null-value helper throws just as `e6r.d` did. The imports switch accordingly. The parallel API-model partner adapter and the stamp-card rewards adapter get the same treatment. Before anyone drops `kr6` or `e6r` entirely, other remaining callers still need a look.

A test should pin down the observable messages. A partner JSON with `id` explicitly null should yield exactly one unexpected-null error for `id`, not a missing-property one as well. A JSON lacking `goalIconUrl` should yield one missing-property error. Several problems at once should all be collected in one pass. A complete object should produce the `Partner`. Writing a null partner should raise the null-value error.